The view lookups in HistoryDetailActivity still cast every `findViewById` result to its widget type, for example `(LinearLayout)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings now that the lookup is generic. We want them cleaned up, consistent with the other screens and dialogs, with no change in behaviour.

In `onCreate`, `infoLayout`, `locationLayout`, `infoText`, `locationText` and `dateText` are each assigned from `findViewById` with an explicit cast. `backButton` is already assigned without one. Since `findViewById` returns a generic type inferred from the assignment target, the casts are redundant. Dropping them lets the compiler infer the type argument from the field types. At runtime it behaves the same: a wrong view type still fails with a ClassCastException at the assignment. Keeping the casts would only keep the IDE warnings and the inconsistency with `backButton`.

I'm making the same change across MainActivity, ScanActivity, ResultActivity, AgreeActivity, LoadingDialog and ConfirmDialog so the codebase reads uniformly. The generic signature depends on compiling against API 26 or later. The build settings probably already meet this, but I still need to check. Some widget imports may become unused after this and are worth checking too. Since there is no behaviour to pin down, a clean compile and the existing screen flows opening normally are enough.